The mast head data provider still goes through a static peek helper on MastHeadBaseVH and refers to a companion type under an old name. It should read the view holder's current data directly and use the companion as it is now named, so the provider keeps compiling and stays in line with the view holder.

Today MastHeadDataProvider's invoke has two branches. Variant 0 returns MastHeadBaseVH.peekCurrentData(viewHolder), a static helper. Every other variant declares a local of type MastHeadBaseVH.MastHeadCompanion bound to MastHeadBaseVH.Companion, then returns getCurrentData()'s top-right button, or null when there is no data. The default branch already calls the instance getter. So the static peek only adds a second way to reach the same value. I plan to call mastHeadBaseVH.getCurrentData() in case 0 and to type the local as MastHeadBaseVH.Companion. The local is unused, so this is only about naming. Keeping a static peek helper would work against how the related suppliers and listeners are moving to instance calls or Companion calls.

The null handling in the default branch stays as it is. Case 0 can still return null when no data is bound. It is worth checking that nothing else still calls peekCurrentData or names MastHeadCompanion, since MastHeadScrollListener also uses that type. A test should confirm that variant 0 returns the bound data, and null when nothing is bound. It should also confirm that the default variant returns the top-right button, or null.